The parcel-reading helpers in Paths go by names that don't match and don't say what they check or do. Examples are readObjectEnd and readObjectHeader for the same job, and ensureAtEnd and skipField. Creators should all use one consistent, self-describing vocabulary, so new creators are easy to write and review.

ResultParcelCreator reads the object's end with Paths.readObjectEnd. It loops over field headers, skipping unknown ids with skipField and reading the string with readString. It then calls ensureAtEnd. ConfigParcelCreator does the same header step under another name, readObjectHeader, so one job has two names. The names also hide what each call does. The header call checks the object header and returns the end position. readString builds a String. skipField passes over fields it does not recognise. ensureAtEnd checks that reading stopped at the declared end.

I am renaming these in Paths to validateObjectHeader, createString, skipUnknownField and validateObjectEnd. Every creator has to switch over at once, including RecordCreator, the ad request creator and ConfigParcelCreator. New creators such as IntentStatusResultCreator should use only the new names. Keeping the old names as aliases would leave the split in place.

Behaviour has to stay identical. Unknown ids are still skipped, and ResultParcel is still built from k, i, str and j. A round-trip test should write a ResultParcel, read it back field for field, and include an extra unknown field that gets skipped without error.